The two agent tests in AgentRegisterTest, registration and applying for an upgrade, each repeat the same scaffolding. Each finds the bottom bar holding the total, waits until it no longer reads "￥0.00", and then glues five fields of the last stored order into a string inline. This noise buries what each test checks, which is the shown total and the order that lands on the server, and the copies can drift apart. I want each test to state those checks briefly and the same way. The assertions and their expected values stay exactly as they are.

Both tests look up the bar that holds the total by taking the parent of the view `R.id.tv_ok`. Then each runs a Callable that waits for `tv_total` in that bar to stop reading "￥0.00", reads the label, and later calls `lastOrder()`. That returns the last element of the server state's "orders" array as a JsonObject. The test then concatenates one identity field ("account" for registration, "agenid" for the upgrade) with "ordertype", "toagenid", "status" and "total", space-separated. The same wait and the same concatenation appear twice, nearly character for character.

The bar lookup through `tv_ok`'s parent exists so the test reads the bar's `tv_total` and not a row's, and that subtlety deserves one documented home. I'll add a `total(Activity)` helper. It finds the bar, waits until the label is not "￥0.00", and returns the label. In the registration test the second read after pressing `iv_add` goes through the helper too. It waits again, but the total is already non-zero by then, so the wait returns at once and the assertion of "￥1240.00" still reads the current bar. The registration test currently waits for the money tip before it waits for the total. That order stays, because `waitUntil(shows(...))` remains ahead of the first `total(next)`.

For the order, I'll change `lastOrder` to take the name of the leading field and return the joined string. It loops over "ordertype", "toagenid", "status", "total" and appends each with a space, so the expected literals "13700000009 1 13 1 1240.00" and "12 2 11 1 50000.00" don't change. The other way would be to keep returning the JsonObject and write a separate formatter. That adds a second name for what is really one question: who filed the last order, of which type, to whom, in what state, for how much. A javadoc naming type 1 as registration and type 2 as upgrade makes the numbers readable. A short trailing comment on the registration assertion says the order is unpaid and waits for agent 13 to review.

Edge cases. If the total never leaves "￥0.00", `total` simply hangs in `waitUntil` the way the inline code did, so failure behaviour doesn't change. If an order lacks one of the keys, `o.get(k)` returns null and `getAsString` throws. The inline version behaved the same, so nothing is lost. Using string `+=` in the loop is fine for four fields.

Elsewhere, `total` takes an `Activity`, so `android.app.Activity` has to be imported if the file doesn't already import it; that needs a look. `View`, `JsonObject` and `JsonArray` stay in use inside the helpers. The local `bar` variables in both tests go away. The sibling test classes get similar tidying, with wildcard activity imports and shared helpers, but this file doesn't depend on them.

The tests must still pin down the same facts. The level minimum tip shows "最低进货金额1000元" or "最低进货金额50000元". The bar total starts at "￥1085.00" for registration and rises to "￥1240.00" after one more box. Entering 999 is refused with "金额不能低于最低进货金额". The success toasts read "注册成功" and "申请已提交". The stored last order carries the exact five-field strings. Because every expected literal is unchanged, a pass after the refactor shows the helpers read the same data the inline code did.